The "show all" toggle in GenreSelectListener (kind 16) still treats its first argument as a generic MutableLiveData<Boolean> behind an unchecked cast. Now that the surrounding code is moving to androidx-based types, the toggle should work with the live-data holder it actually receives, with the same flip behaviour.

Today kind 16 casts `first` to MutableLiveData<Boolean> under @Suppress("UNCHECKED_CAST") and flips it with `showAll.value = showAll.value != true`. The holder that callers pass in is probably the non-generic O_2 type that the import now points to. What O_2 is exactly is unclear from its name. Elsewhere, MainActivity already casts `filterState.value as Filter?` and wraps observers as Observer<Any?>, which suggests these holders now carry untyped values. So I cast to O_2 directly. That lets me drop the unchecked-cast suppression, and I call getValue/setValue explicitly.

The comparison `getValue() != true` works on an Any? value. A null or false value becomes true, and true becomes false, exactly as before. A test should pin down all three starting states. I still need to check that every place building a kind-16 listener really passes an O_2, since a plain MutableLiveData would now fail the cast at runtime.